Several list screens misbehave around paging and slow answers: a second tap on a "load more" footer can load the same page twice, a full page of properties may not lead on to the next page, and leaving the entry form before its answer arrives may lose the submission. Tests covering these now need to live in the Mine, MineManage and Todo test classes. The list-inspection helpers are private to TodoTest, though, and tests have no reliable way to wait until the app's pending requests are answered. That makes "nothing extra happened" assertions either flaky or impossible.

Today the shared test base class offers view finding, `waitFor`, `nextStarted` and server-table lookups. The helpers that read a RecyclerView sit in TodoTest as private statics. `list` finds the first RecyclerView in the decor view. `count` gives the adapter's item count, or -1 when there is no list or adapter. `types` strings the view types together, with 0 for a row, 1 for a footer and 2 for a child row. `row` lays the list out at 720 by 50000 so every holder exists and returns one item view. The new MineTest and MineManageTest cases need exactly these. So I will move them into the base class as protected and drop the private copies from TodoTest, along with its now-unused RecyclerView import.

The harder need is waiting. `waitFor` polls a condition, which works when I know what will become true. The new tests assert that something does not happen, such as a second page load after a double tap, or the opposite of a lost submit. A fixed `idle` would only guess at timing. I need a point after which every request the app has already sent has been answered and handled. The app's HTTP queue probably answers in order. If so, one more request sent through `HttpUtils` and waited on marks that point, because once its callback fires, everything queued before it has been delivered to its listener.

For that sentinel I will build a fresh `HttpUtils` with `setIsLoading(false)`, so it probably shows no loading UI. It uses the application context from `RuntimeEnvironment` and an empty parameter map, and it targets `GET_PRICE_LIST`, which is meant as a harmless read. Both `onSucceed` and `onFailed` set the flag, so a server error on the sentinel cannot hang the test. The guarantee rests wholly on ordered answering, and I should say so in the doc comment. If the queue ever runs requests in parallel, this helper becomes a heuristic. An edge case to keep in mind is a request the app sends only after an earlier answer arrives. The sentinel does not cover that, and tests needing it should call `waitForSent` twice, as the entry-form test does around the submit.

The tests should pin the following. Tapping the filings footer twice then waiting leaves exactly twelve type-0 rows. A full page of eight added properties, after the footer tap, settles at ten rows. Submitting the entry form and destroying it before the answer still leaves one row in the server's submit table. Existing TodoTest cases must keep passing against the moved helpers unchanged.